The banner base class sizes its images from the screen width using an older screen helper, `com.common.display.ScreenUtil`. The rest of the app is moving to a single shared display utility. The banner should use that same source for screen width, so there is one screen-measurement dependency to maintain. The sizing itself must not change: width / 2.76 for the standard banner and width / 1.86 for the main banner variants.

Today `setImageViewSize`, `setMainImageViewSize` and `setMainImageViewSize1` each cast `context` to `Activity` and call `com.common.display.ScreenUtil.getScreenWidth`. From that width they build LinearLayout or RelativeLayout params. Heights come from width / 2.76 or width / 1.86, truncated by the int cast. Other classes such as MySeekBar and ParkingPoiAdapter are being switched to `lib.display.util.ScreenUtils`, and its `getScreenWidth(Context)` returns `getDisplayMetrics().widthPixels`. For consistency I switch these three calls to that helper as well and leave the ratio math alone.

`getScreenWidth` takes a plain `Context`, so I could drop the `(Activity)` cast. I'm keeping it for now because the comment documents the Activity requirement. Removing it would quietly widen what callers may pass, and that is a separate decision. I should confirm the old helper also used the display-metrics width, because if it measured the real display instead, banner heights could shift on devices with navigation bars. A test should pin that a 1080px width gives 391 and 580 px heights, and that the RelativeLayout variant still emits RelativeLayout params. I also need to check for other references to `ScreenUtil` before removing it.